The HR search screen sends the wrong filters. The CV status filter starts on the first status instead of "none", so every search is narrowed to that status until the user presses reset. A location fix also overwrites a point the user picked on the location screen, so the search uses the device position instead of the chosen place. Also, after the province changes, the city list can still belong to the old province. Searches should only carry what the user chose, and the city list should match the selected province.

Three things in HRSerachActivity send the wrong filters. First, cvStatusIndex is a plain int, so it starts at 0. Its own comment says the first status goes out with every search until the reset button sets it to -1. I'll set it to -1 from the start so no status is sent until one is chosen. That way a fresh screen matches a reset screen. Second, onLocationChanged assigns latLng on every fix, and the search sends whatever latLng holds last. So a point chosen on the location screen gets replaced by the next GPS update.

To fix the location problem, I'll build the fix into a local `current` and assign it to latLng only while locationTv is empty. An empty locationTv probably means no picked point is on display. The cached location in SharedPreferencesHelper.saveLocation and the static LorrelinUtils.latLng describe the device itself, not the search. So both take `current`, not latLng, which may now hold the picked point. It still needs a look whether locationTv is reliably cleared whenever the picked point is dropped. If it isn't, fixes would stop flowing into latLng for good.

Third, the province-change handler resets cityId and clears cityTv but keeps the old cityMap. The existing single-city branch only rebuilds the map in that one case. I'll rebuild cityMap from getCityMap(provinceId) right after the reset, so the city picker always lists the new province's cities.

Tests should check four things. A new fragment sends no CV status. A location fix after picking a point leaves latLng at the picked point while the saved location still updates. A fix with an empty locationTv updates latLng. Switching province offers only that province's cities.